The J07 error-report test does not exercise the app's crash path. It builds the Intent that the crash handler is supposed to start, fills in an error string by hand, and opens the crash screen with it. If the Application's uncaught-exception handler stops launching the crash screen, stops ending the process, or formats the error differently, the test still passes. I want J07 to throw a real uncaught exception and let the app's own handler deal with it. The test should then confirm that the crash screen shows that error and that the report reaches the server's error log.

Today the test makes an ErrorActivity Intent with an "error" extra it builds itself, a fixed "java.lang.IllegalStateException: J07 crash <nanoTime>". It launches the activity with that Intent and checks that error_content shows the same string and that a matching ERRORLG line, carrying the app version, appears in the server log. The handler the Application installs never runs. In the base test class, startServer replaces the default uncaught handler with one that prints the stack trace. It does this because the app's handler ends the process, and every other test needs to fail cleanly instead. So the real handler is simply thrown away.

The least intrusive fix is for AppTest to keep a reference to that handler before replacing it, in a protected static field set right before the print-only handler goes in. J07 can then put it back as the default handler, start a worker thread that throws an IllegalStateException carrying a unique message, and join the thread. That drives the real code path with no test-only hooks in the app. Afterwards I read the Intent the handler actually started from the application's shadow, check that its component is ErrorActivity, and launch that Intent. Under Robolectric, ShadowProcess records that the handler killed its own pid, so asserting wasKilled(Process.myPid()) pins the "ends the process" behavior without actually ending the JVM.

The handler now produces the error text, so I stop asserting exact equality. The displayed text only has to contain "IllegalStateException: " plus the message, and it probably includes a stack trace. The server-log search keys on the unique message for the same reason. The appVersion check and the tap on error_back stay as they are. The handler field is refreshed in each @Before, so J07 gets the handler the Application installed for this run.